The settings screen calls library methods by single-letter names: a(false) on the support action bar, a() and b() on the interstitial ad, and overrides a() and c() on its ad listener. These names do not match the public APIs of the support library or the ads SDK. That makes the code hard to read and probably stops it compiling against the real libraries. The screen should use the proper API names and keep its current behaviour.

In setupToolbar the activity hides the toolbar title through getSupportActionBar().a(false). showGiftAd checks interstitialAd.a(), loads an ad with HomeConfig.adRequest when that check is false, and then calls interstitialAd.b(). The listener overrides a(), which shows giftLayout and lineView, and c(), which resets interstitialRetryCount and loads the next ad. From the comments and the way they are used, a(false) means setDisplayShowTitleEnabled(false), a() is isLoaded(), b() is show(), the listener's a() is onAdLoaded() and its c() is onAdClosed(). I rename each one and leave the logic alone. That keeps the ordering quirk in showGiftAd: it still calls show() right after loadAd().

Elsewhere in the project, MainActivity is moving to AppCompatActivity, InterstitialAd, AdListener, Glide and ContextCompat. This file's imports and field types probably need the same treatment, which I still need to check. The @Override annotations now help: if onAdLoaded or onAdClosed is not a real AdListener method, the compiler will say so. A quick test should confirm that the gift entry becomes visible after a load, and that closing the ad resets the retry count and requests a new ad.